Inside a script, a word that starts with a dollar sign is always read as a variable unless it is a known command, function or type. So a base name like "$User:'krot'" or a path like "$User/(…)" cannot be written or queried. Such names should work as ordinary names when a path follows them.

Right now parseDollar tries two readings in turn: a command or function call, then a type word followed by a term. If neither fits, it rewinds to mark and always builds a variable clause (kind 9) from the word. So in "$User:'krot' ($Password:'k1')" the parser treats $User as a variable, and the stored item and the later lookup "$User/($Password:'k1')" never meet. I want one more check after the rewind and before falling back to a variable. If the next character is ':' or '/', the $word is a path step, so I build a name term (kind 5) spanning from begin to pos, with its NameSpec made from that text, dollar sign included. I stay inside context.end when peeking. Bare $x, as in "User/$x" or "$y = …", stays a variable. Because commands, functions and types are tried first, they still win. I also update the doc comment.

While here, the charAt read at the top of the sequence loop in parse looks like a dead store. I'll confirm nothing in the loop reads c before I drop it. A test should store "$User:'krot' ($Password:'k1')", then assign "$User/($Password:'k1')" to a variable and get back ['krot']. It should also check that plain $x paths still resolve as variables.